Two spots in the entity repository still use a bare 8 for the width of a long: the offset of the techId slot in memIds during an update, and the loop count when the id-to-techId buffer is zeroed. They should express that width the same way as the rest of the buffer arithmetic, so a reader sees why it is 8.

During an update the repo writes lastTechId into memIdtoTechId, then moves memIds to position 8 and writes lastTechId there. The comment says lastId stays put and only the techId advances, so the 8 is really "skip the first long". When the buffers are reset, the loop runs for bufferIdToTechSize / 8 iterations and writes a zero long each time, so the 8 is again the byte size of a long. As plain literals these read like arbitrary offsets, and they can drift from other arithmetic that uses the named size.

I'll replace both with SIZE_OF_LONG. I'm assuming the class already declares it with the value 8, and I need to check that before relying on it. If it is 8, the behaviour is unchanged: the same memIds offset and the same number of loop iterations, and bufferIdToTechSize should still be a multiple of it. A test should do an update, confirm the first long in memIds is unchanged and the second holds the new techId, then reset and confirm the whole id-to-techId buffer is zero.